In ChatBarController, the public method getChatContent returns the chat session's key, not the message text the user typed. The name misleads anyone reading the send-button check or calling the method. It should have a name that says it returns the session key, with the same behaviour.

Right now getChatContent only returns chatSession.getSessionKey(). Its javadoc says setChatSession must be called first. The send-button handler uses it only while SDKCore reports room chat as closed. There it logs the value, splits it on "&", and if the first field is "100" it shows the zm_sdk_close_chat toast and returns. The comment above that block already calls the value the session key. So the check is correct, but the method name suggests it returns the text in the edit field. That invites misuse, such as someone sending it as the message body.

I am renaming the method to getChatKey rather than adding a new method and keeping the old one as an alias. An alias would leave the misleading name in place. The split logic, the "100" comparison and the closed-chat condition stay exactly as they are. The method is public, so other callers of getChatContent probably exist in other classes, and each needs to move to the new name. A test should confirm that getChatKey returns the session key after setChatSession, and that a key whose first field is "100" still blocks sending while chat is closed.